On the create-gifts screen, the submit button still responds to taps when no gift is selected. It looks dimmed, yet tapping it still opens the accept-terms step. The button should only act once at least one gift is selected, so that users cannot move ahead with an empty selection.

In updateSubmitState I first set the button's clickable state and alpha from selectedGifts.size(), and only then attach the OnClickListener. On Android, setOnClickListener marks the view clickable again. So when the selection is empty, the setClickable(false) I just applied is overwritten, and the dimmed button still reaches openAcceptTerms. The comment says that setClickable(false) is what blocks clicks, but as the code is ordered that does not hold.

The smallest fix is to attach the listener first and then apply the clickable state and alpha, so the explicit setClickable(false) wins. I considered guarding inside onClick or removing the listener when the selection is empty. Keeping the existing approach and only fixing the order is simpler, and I will update the comment to say why the order matters. Callers of updateSubmitState probably need no change, but that is worth a quick look. A test should check that with an empty selection the button is not clickable and a tap does not open the terms, and that with one or more gifts selected the button is clickable, at full alpha, and the tap opens the terms.